When a pushed article is opened in the online detail pager, its body is fetched the same way as any article in its column, chosen by the column's info type. Pushed items need their own body source. Otherwise the reader may not see the pushed text. Opening a push should show the push's own body.

Right now the background task in InfoPagerAdapter picks the fetch call only from the column's infoType. A "2" goes to getAppContent and a "3" goes to getAppContent2, and nothing looks at the entity itself. A pushed item that is opened into Content through PushService.tiaoZhuan probably carries a column type that has nothing to do with pushes, so its body comes from the wrong endpoint. I'll branch on the entity's own type first. When entity.getType() is "1", I'll call OffLineContentService.getPushContent with the resource id, item id and info time, and a trailing 0. Checking the entity first means the push case wins no matter what the column's infoType says. All other items keep going through the existing infoType branches. I'll also update the class comment to say that pushes are fetched from the server.

I still need to check that getPushContent exists in OffLineContentService with that signature. I also need to confirm that push entities really get type "1". For the test, opening push 9024 through tiaoZhuan should land in Content, and the pager bodies should contain "推送第24条的正文". Pressing back from there should return to HometabActivity.